The playlist options sheet in SongMenuSheet is hard to read. It hides its options by passing the raw number 8 to setVisibility, and it casts the playlist name to CharSequence for no reason. This cleanup covers the menu sheets: readers should see the intent (hide this option) without decoding magic numbers. Behaviour must stay exactly the same.

In SongMenuSheet the sheet takes its Playlist from this.item and writes playlist.getName() into the title option through an explicit (CharSequence) cast. It then hides four options for playlists by calling setVisibility(8): addToBlacklistOption, addToPlaylistOption, goToAlbumOption and goToArtistOption. The value 8 is View.GONE, so I swap in the named constant. The cast is probably redundant if getName() returns a String, since String already satisfies setText's CharSequence parameter. I'll confirm the return type before dropping the cast so overload resolution doesn't change. The findViewById casts to TextView stay, because the local variable is typed TextView.

The same pattern runs through the other option sheets: ArtistOptionsFragment, AlbumOptionsFragment and SongOptionsFragment use literal 8 and 0 for GONE and VISIBLE. EditMetadataListener has redundant casts too. I'll clean them together so the sheets stay consistent. Nothing functional changes, so no new test is needed. If there is a check, it should confirm that the playlist sheet still hides those four options and shows the playlist name in the title.